The ride history screen builds its dependency component through `ComponentBuilder2`, a generic, unclearly named builder, not the Dagger-generated builder for `RideHistoryComponent`. The screen should build its component the standard Dagger way, so the wiring is readable and follows the project's usual component setup.

Right now `RideHistoryActivity` lazily creates its `RideHistoryComponent` by calling `ComponentBuilder2.builder()`, passing `AppComponent.get(application)` and calling `build()`. The name `ComponentBuilder2` is unclear and says nothing about which component it produces. Dagger already generates a `DaggerRideHistoryComponent` with the same `builder().appComponent(...).build()` shape, probably. So I want to call that directly and drop the import of `ComponentBuilder2`. The lazy delegate and the typed `component` property stay as they are, so every injection site in the activity works as before.

Beyond this file, I still need to check whether `ComponentBuilder2` is used anywhere else, and remove it if nothing depends on it. I also need to confirm that `RideHistoryComponent` declares a builder with an `appComponent` setter, so the generated class exists with that method. The check that matters is a build plus opening the ride history screen, to show the component builds and injects its presenter without a runtime failure.